The payment-screen tests repeat the same two-step "start the main activity, then drain the main looper" setup in every test. One of them also reads the last sent broadcast's "state" extra without checking that the broadcast is actually the VPN state broadcast, so it could pass on the wrong intent. The zone broadcast tests already do that check, but only privately. Elsewhere, the IP-lookup test sets and clears the HTTP proxy system properties by hand. I want these common steps shared across the test suite, so tests stay short, check the same things the same way, and never leak proxy settings into later tests.

In the payment fragment test, four tests each build `MainActivity` with `Robolectric.setupActivity` and then idle the main looper. The no-Google-account voucher test then pulls `getBroadcastIntents()` from the shadow application and asserts that the last one carries state 11. It never looks at that intent's action. The zone broadcast test has a private `lastVpnState` helper that does the same read but first asserts the action is "com.kata.vpn.state". So two tests that ask the same question check it with different strictness. Separately, the IP test sets `http.proxyHost` and `http.proxyPort` itself and clears them in a finally block. The harness does the same setting in `startServer`, but its `stopServer` clears the properties only when a server was started.

I'll move `lastVpnState` into `AppHarness` as a protected method. That means the harness needs the `assertEquals` static import and `java.util.List`, and the zone test drops its private copy and its now-unused `List` import. The voucher test then calls it and gains the action check for free. Asserting the action inside the helper is deliberate: a stray unrelated broadcast sent last would otherwise yield -1 or a misleading value, and the test should fail loudly on that.

For activity startup, I'll add a small private static `openMainActivity` to the payment test. It stays local rather than going in the harness, because that file already has a different starter built on `buildActivity` with `runUntilStarted`, and the two shouldn't be confused. The billing-binder test still registers its service binding before calling the helper, so the order of setup is unchanged.

For the proxy, I'll pull the two `setProperty` calls into a protected static `useProxy(int port)` that `startServer` uses. I'll also make `stopServer` clear both properties unconditionally, outside the null check. That lets the IP test call `useProxy(closedPort)` and drop its try/finally. This relies on `stopServer` running after every test, which it probably does as an after-hook in the harness; I should confirm the annotation before removing the finally. The edge case is a test that sets a proxy without starting a server: today it leaks the properties, and afterwards it won't. Behaviourally, the voucher test should still expect the toast, state 11, the activity finishing and the no-account dialog. The IP test should still see a ConnectException ending in "Error: 2". Running the whole suite will show whether any test quietly depended on leftover proxy properties.